GlideImagePlayer still writes its verbose log through the old Logger utility from com.renvivel.mgutil, while other ad code is moving to Logger2. The image player's log output should go through the same logger as the rest, so logging stays consistent and the old class can eventually be retired.

At present GlideImagePlayer imports com.renvivel.mgutil.Logger and calls Logger.logVerbose under the "SspImagePlayer" tag. That call sits on the cache-hit path: when the cached file still exists, it logs "AdsRender exists exists", calls showFile on the draweeView and returns. Other files, such as one in com.cyvenor.mi.ad, are starting to import Logger2, so this class should follow. The move is just to swap the import and the call site for Logger2.logVerbose, keeping the same tag and message so the log output reads the same. I assume Logger2 offers a logVerbose with the same two-string signature, but that still needs a check.

The control flow stays as it is. A stale path, meaning an entry whose file no longer exists, still falls through to a fresh load. I should search the rest of the file for any other Logger calls that would stop compiling once the import is gone. A test only needs to confirm that the cache-hit branch still shows the file and returns early.